When a new transponder is added to a satellite, the transponder object added to the list has no database id. Callers must query the database again by frequency, symbol rate and polarisation to learn it. The object should carry its row id as soon as it is added.

Right now the helper builds the TS row's ContentValues and calls mOpenOrCreateDatabase.insert on TABLE_TS. It ignores the result and appends tsInfoNode to the list, which may be the satellite's cached transponder list. That cached node never gets its db_id. FragmentFind works around this by calling getTsId with the satellite id, fre, sym and pol right after adding. That is an extra query, and any other caller that forgets to do it ends up holding an entity with no id. SQLite's insert already returns the new rowid, or -1 on failure. So I set the node's id from that return value, cast to int, and drop the lookup in FragmentFind.

On failure the node still goes into the list, now with id -1, the same sentinel getTsId uses for "not found". The test should check that the added entity's getDbId equals what getTsId returns for the same satellite, frequency, symbol rate and polarisation.